The shop sub-page fragments (comments, branches, photos, products, activities, coupons) each carry their own check that does nothing when no shop was passed. The shop screen only ever builds these pages with a shop. The duplicated defensive branches clutter the code and should go, with the real contract documented instead.

Right now, in CommentListFragment2, onCreate reads shopBean from the "bean" argument, and a comment there says it may be null. Both onRefresh and onLoadMore check shopBean for null. If it is null they send message 12 to the handler and return without calling requestManager.getShopComments. The sibling fragments have the same guard. As I understand it, ShopFragmentActivity only creates these pages with a shop, so the branch is probably never taken. I'll confirm that by looking at every newInstance caller before I remove it. Keeping a guard in each of seven classes, or moving it into a shared base, would keep a fake "empty" state that hides a real misuse.

So I'm deleting the guards and the comments that promise a null shop sends nothing. Where it helps, I'll add a comment saying the activity always supplies a shop. After this, a missing bean probably fails inside buildRequestParams when it reads shopBean. That failure is loud, and I prefer it. A test should check that refresh asks for page 0 with success code 201, and that load-more asks for index + 1 with 202.